When updating a ServicioVehiculo, its existing partidas are deleted before the update is attempted. If dao.update fails, the service's items are gone and never reinserted. Items should be removed and replaced only after the update succeeds, so a failed update leaves them intact.

Right now update calls partidaDao.deletePartidasByIdPadre first, then reads the stored EstatusServicio, then calls dao.update. Only when rw.isSuccess() does it reinsert the partidas from to.getPartidas(). So an update that reports failure still wipes every partida of that parent, and nothing puts them back. That is data loss, unless the session rolls back on failure, which probably still needs a look. The fix is to move the delete inside the success branch, ahead of the reinsert. That keeps the delete-then-insert-all behaviour, so items left out of the list are still dropped. It also keeps the status read ahead of dao.update, since the audit comparison depends on it.

I'm not switching to a per-item diff or upsert. That would change the semantics callers rely on. The edge case to note is that with a null or empty list on success, everything is still deleted, as before. A test should force dao.update to return a failure and assert the partidas still exist. A successful update should still leave only the submitted partidas.